In the subscription dialog of document creation, when the end date is filled in automatically from the renewal choice and the active checkbox, the field shows the date but not the clear icon at its end. A manually set date should be clearable, and a computed one should be too, so the field behaves the same either way.

I have traced the flow. The end date in `dateFin` is computed once a renewal is picked in `renouvellementSpinner` and `actifCheckBox` is ticked. The text comes out right, at "2026-01-15" in the existing test. The clear icon, though, is probably only attached in the date-picker path, so the computed path writes the text and skips the icon. The user then cannot wipe a date they never typed. Rather than copying the drawable-setting code into the renewal handler, I want both paths to go through one place that sets the text and shows or hides the end icon together. That keeps them from drifting apart again. One case still needs a look: when the computed date becomes empty, for example when renewal is reset or the checkbox is unticked, the icon should probably go away.

The test should pin down that after the spinner selection and the checkbox click, `dateFin` holds the expected date and has a non-null end compound drawable at index 2. It should check this before the dialog is confirmed with `oui`. No other assertion in that test needs to change.